Cleanup: the DOCX conversion code in ZWDocumentVisitor has redundant casts. The table-cell grid-span handling casts the grid-span value to java.math.BigInteger even though the accessor already returns that type. This clutters the code and causes redundant-cast compiler warnings. Remove these casts here and the similar ones in the related converter classes. Behaviour must not change.

In ZWDocumentVisitor, two spots work out how many grid columns a cell covers: the span computation in the row loop and the index step in the cell lookup by grid index. Both read tcPr.getGridSpan().getVal() and wrap it in a cast to java.math.BigInteger before calling intValue(). The other edits in this cleanup treat getVal() as already returning BigInteger; DocxConverter assigns it to a BigInteger with no cast. So the cast here is redundant, and with generics in place, calling intValue() directly compiles the same way. I'm dropping the cast rather than bringing in a BigInteger import or a helper. A helper would be tidier for two call sites, but this pass is only about removing casts.

The null guards stay as they are. Both sites still check that tcPr is non-null and getGridSpan() is non-null, and default to 1 otherwise. The same kind of cast removal goes into DocxConverter, ZWImage, ZWTextBox and ZWShape, where typed list elements and return values were cast needlessly. No new test is needed. Existing table conversion tests with merged cells should give the same output, since the compiled result is unchanged.